The intent API is moving out of the scanning service into its own receiver. That receiver can't do its job yet, because the scanner plugin gives it no way to check or change the scanner. The API has to answer several questions: is scanner input switched on for a profile, is a given scanner index valid or connected, what is the current status in the same words the status broadcast uses, and what kind of scanner is this. It also has to switch which scanner or which parameters a session uses without saving anything. Apps that register for scanner status notifications through the API should get every status change that the plain broadcast already reports.

Today broadcastScannerStatus builds an intent carrying the status and profile name, logs it, and sends it with context.sendBroadcast. That broadcast is the only place a status change goes. The service is handing its API work to a separate IntentAPIManager, and apps that register through that layer expect a notification of their own. The simplest hook is right after the broadcast in broadcastScannerStatus. There I pass the same status and profileName to the API notification manager, so the two channels can never disagree about what happened. I'll use fully qualified names for the api classes and leave this file's import block alone.

The API layer also needs to ask the plugin about its state, and all of that lives in private fields or the prefs database. For "is scanner input on for this profile", getPluginState reads scanner_input_enabled through dwPrefsDbAdapter for mProfileID. A missing value counts as enabled. The SimulScan version I'm adding next to it treats a missing value as off, and I must not mix the two defaults up. That setting is a different question from whether the plugin holds a live scanner right now. isScannerEnabled answers the second one from mEnableScannerPlugin and mScanner together.

For indexes, isScannerValid checks 0 <= index < ScanningService.getNumberOfScanners(). isScannerConnected first checks validity, then asks Scanner.getScannerInfo. Any ScannerExceptions count as not connected, so an API caller gets false instead of an exception. Switching scanners for a session should not add a new mechanism. setLastDynamicScannerIndex already makes the next enable use a specific scanner, which is how a reconnected first scanner overrides the stored choice. The switch just validates the index and calls it.

Switching parameters is the delicate part. setScannerparameters already shows the safe way to change one value on a live scanner. If it is scanning, set mDontSubmtRead and stop. If a read is submitted, set the flag and clear it. Then apply the change and resubmit with mDecodeCallback. switchScannerParameters does the same for a whole Parameters object. It also updates mScanParams but writes nothing to storage. I copy mScanner into a local once, so a disable happening at the same moment can't null it out halfway through. A null scanner returns a failure result coded SCANNER_DISABLED. A rejected parameter set returns VALUE_NOT_SUPPORTED. The profile name goes into every result. getCurrentScannerParameters uses the same local-copy pattern.

The status names have to match what the broadcast already sends. Null and SCAN_STATUS_IDLE map to SCAN_STATUS_DISABLED, WAITFORTRIGGER maps to SCAN_STATUS_WAITING, and SCANNING maps to SCAN_STATUS_SCANNING. Any other value gets its "SCAN_STATUS_" prefix stripped, so a new enum value still produces something readable. I'm also adding small static classifiers over ScannerInfo, each returning false for a null info:
- internal imager
- internal laser
- a model number starting with DS3678
- serial SSI

The default decode tone is the system default notification URI. These let the API report scanner capabilities without poking at ScannerInfo itself.

A test should drive a profile through enable and trigger and check that a registered API client receives the same status sequence as the broadcast. It should change parameters while scanning and confirm scanning resumes afterwards, with the stored settings unchanged. It should confirm getPluginState returns true when nothing is stored and false when the value is stored as false. It should also check that out-of-range indexes, including -1 and the scanner count itself, are rejected by validity, connection and switching. The service wiring and ScannersTable initialisation go with this, and the soft-trigger actions still need a look to be sure the new receiver really handles them now that the old filter no longer does.